The document reader screen refers to its resources by bare numeric IDs: the file-picker request code and the screen title. Those numbers say nothing about what they point to, and they go stale whenever resources are renumbered. The screen should refer to its request code and title by their named resource references, so the code stays readable and keeps working across builds.

Today DocumentReaderActivity passes 2131492872 to getResources().getInteger in two places. One is when it starts the file picker with startActivityForResult. The other is in onActivityResult, where the incoming requestCode is compared against the same value. onCreate calls setTitle(2132083826). These literals only work as long as the generated resource table assigns exactly those numbers. Any added or removed resource can shift them, which would silently produce the wrong title or a request code that no longer matches. The file's own comment already says the two request-code lookups must stay in step.

I'll replace them with R.integer.request_code_pick_file and R.string.document_reader, and import com.mirivik.app.R. Using the same symbolic name at both request-code sites keeps the pairing explicit and lets the compiler check it. I'm not hard-coding a request code, because other activities probably use this same resource as well. The sibling converter, instant reader and voice recorder screens get the same treatment so all of them stay consistent. A test should open the screen and check that the title reads as the document reader string. It should also check that a result delivered with the picker's request code reaches the URI-handling branch.